In HealthBarRenderer, two local variables have names that say nothing about what they hold. One is the half-shadow tint used for unfilled health ticks, named `color1`. The other is the per-type position assigned to each tick, named `i1`. Readers have to trace each one back to work out its meaning. Give them descriptive names so the rendering and tick-ordering logic reads clearly, with no change to behaviour.

In the render path, `color1` holds the result of `SHRenderHelper.getHalfShadowColor(color)`. It is used only when a non-armor tick is not filled: `isFilled()` picks either the full `color` or this dimmer variant. Calling it `shadowColor` says exactly that. In the tick bookkeeping loop, `i1` takes `++nextArmor` or `++nextHealth` depending on `isArmor`, and is then stored into `healthTick.index`. Renaming it `index` matches the field it feeds and keeps it distinct from the loop counter `i`. I rename only these two. Other short names like `dt`, `hp`, `c`, `a0` and `a1` stay as they are to keep this change narrow.

The names have to be unique in their scopes. I should check that nothing else in the render method is already called `shadowColor`. I also need to check that `index` does not collide with another local in the loop. It only shadows nothing, since `healthTick.index` is accessed through the object.

Every use site of both variables must be updated, and the `nextArmor`/`nextHealth` pre-increment semantics must stay identical. No test should need changes. It is enough that the code compiles and that tick colours and indices come out the same as before.